The parameter row panel still refers to the old choice-parameter type when it decides whether to show a combo box and when it fills one. Other dialogs now use the renamed value-holder types, so this panel no longer matches them and may not build or behave the same. It should follow the new naming and keep rendering choice parameters as combo boxes exactly as before.

Today ParameterRowPanel checks param.getActive() against ChoiceProperty for both the first and second value components. For a choice it builds a JComboBox through createComboBox, and for anything else it builds a text field. createComboBox fills the items from getLabels() and then casts parameter.getActive() to ChoiceProperty to set the selected index. The related dialogs (PropertyDialog, CheckboxGridDialog, SplitLayoutDialog, MixedLayoutDialog) now test and cast against ChoiceValue, and BoolProperty has become BooleanValue. So this panel is probably the odd one out and likely no longer compiles against the renamed type.

The fix is a plain rename. I will change the instanceof checks, the casts and the createComboBox parameter type to ChoiceValue, and leave the logic alone. I don't want an adapter or a second check that accepts both names, because that would hide the rename and would not match the other dialogs. The combo box keeps its preferred size, its item listener and its disabled state. Text fields for values that are not choices keep their action command setup. I still need to check that ChoiceValue really has getLabels() returning a Vector and getIndex(), and to search for leftover ChoiceProperty imports. A test should confirm that a choice parameter produces two combo boxes with the right labels and index, and that any other value produces text fields.